In the driver availability repository, the value of every remote call is bound to a local named `az`. The name carries no meaning. Each branch of the `when` then reads `az.response`, `az.exception`, `az.code` or `az.throwable`, and a reader has to scroll back up to learn what `az` is. The logout repository uses the same pattern. I want these bindings to have a descriptive name that says they hold the API result, so the error-handling branches read clearly. Nothing about what the repositories return, log or report should change.

Both methods here, the one that fetches availability and `updateDriverState`, branch on the result of a remote call. The call is bound inline as `val az = ...` inside the `when` subject, and the branches then smart-cast it. The success branch passes it to `DriverAvailabilityStatusMapper` or `DriverStateUpdateMapper`. The HTTP error branch reads `response?.message()`. The network branch reads `exception`, and the unknown-error branch reads `code`, plus `response` and `throwable` in the first method. Nothing is wrong with the behaviour. The problem is that `az` hides what the value is, in methods where the comments already explain fairly subtle rules: mapping exceptions become errors, HTTP errors go to CrashReporter and not errorReporter in the update path, and 401 produces ResourceLoading.

I am renaming the binding to `apiResult`, because it is an `ApiResult` and the name says so. I thought about dropping the binding and using `when (remoteSource.getAvailability(userId))`, but the branches need the smart-cast value, so a named subject is required. I also thought about pulling out the sealed-class handling into a shared helper, since the network-connectivity logic is nearly duplicated. That is a larger refactor with behavioural risk, and this task is about readability only. The subject stays in the `when` declaration, so its scope and smart-cast semantics are unchanged.

Every use has to move together, or the code won't compile. That covers both mapper constructor arguments, the `response?.message()` reads, `exception`, `throwable` and both `code` switches. The `retries - 1` argument to `updateDriverState` and `DriverStateUpdateMapper` stays as it is. The logout repository has the same `az` idiom, so I am renaming it there too to keep the repositories consistent. Other repositories probably use the pattern as well and are worth a grep, but I won't rename them blindly. There is no shadowing risk, because no other `apiResult` is in scope in these methods.

Since this is a pure rename, the existing repository tests should pass unmodified, and that is what should pin it down. For each `ApiResult` variant, the returned Resource type and errorType should be the same as before. The 401 case should still give ResourceLoading, and logging should still go to errorReporter versus CrashReporter exactly as the comments describe. The update path's `retries - 1` should still reach both the remote source and the mapper. No new tests are strictly needed, but a compile and a run of the existing suite are needed.